The detail presenters no longer compile against the updated shared presenter and reactive APIs. The base presenter now takes its coroutine scope under a different parameter name, and the detail use cases now emit a single result, so handlers for a stream of items no longer fit. The ambulant encounter detail screen needs to build and behave as before.

Today EncounterAmbulantDetailPresenter passes its CoroutineScope to BaseCoroutinePresenter as `scope = scope`. Both of its subscribeBy calls, the one that wires the medical case button and the one that loads the EncounterAmbulantDetailPresentation, handle results in `onNext`. The base class constructor now names that parameter `launcherScope`. The use cases here probably now return single-value sources, which is why the other presenters move to `onSuccess` too. With a single value, `onNext` is not a valid named argument, so the file fails to compile. I rename the constructor argument and switch both handlers to `onSuccess`. The lambda bodies stay the same, including the nullable meta handling and the yearValue and quarterValue assignments.

A single value also means the button action is set once per load rather than on every emission, so I should reread the comments that talk about repeated emissions. The other detail presenters need the same renames. A test should check that a successful load sets the period values and the header, and that a not-found error closes the view.